On the pinned questions screen, if I search, unpin a question from the results and confirm with "Yes", it disappears. But when I edit the search text, the unpinned question comes back in the results. An unpinned question should stay gone however the query changes, while other pinned matches still show.

The unpin itself works: after the confirmation the stored pin flag for the question is cleared, so pinned(1001) reads false. The failure is in what the search shows afterwards. My guess is that the screen keeps a source list of pinned questions, loaded once, and filters it on each query change. Unpinning probably only removes the row from the currently filtered list. Any new query then filters the stale source again and brings the row back. I would rather drop the question from that source list, or re-read the pinned set, than patch the filtered view. Otherwise every query edit has to remember removals. I still need to look at how the screen holds and filters that list.

The test should search "what", unpin the first result and confirm. It then widens the query to "wha" with a text replacement, because a broader query is exactly what re-runs the filter. It should check that "What is 25% of 240?" no longer appears. It should also check that "What percent of 80 is 20?", which is still pinned, does appear, so the fix does not just empty the results.